Visibility in this step-two validation, and across many activities and adapters, is set and compared with raw integers (0 and 8) instead of the named View constants. Readers have to rely on comments like "A visibility of 0 is View.VISIBLE" to understand the Aadhaar and PAN checks, and those comments can drift from the code. I want every visibility check and assignment to read as the Android constant it means. Behaviour must stay exactly the same. The explanatory comments that only translate numbers should go, and the comments about intent should stay.

Right now the step-two validation tests getBinding().cardAadhaarCard.getVisibility() == 0 and getBinding().cardPanCard.getVisibility() == 0. These tests gate the Aadhaar number, Aadhaar validity, Aadhaar upload, PAN number, PAN pattern and PAN upload checks. The code is correct, since 0 is View.VISIBLE. It only reads clearly because of a comment spelling that out. The same pattern shows up elsewhere. Adapters and activities call setVisibility(cond ? 0 : 8) or setVisibility(8), often with a comment decoding the numbers.

The fix is a mechanical swap: View.VISIBLE for 0 and View.GONE for 8. I could wrap this in a helper such as a setVisible(view, boolean) utility, but that changes call shapes across many files for little gain. The constants are the standard idiom, and every existing ternary keeps its structure. In this file I drop the sentence that explains what 0 means and keep the part saying the Aadhaar checks depend on formType having shown the card.

There are a few edge cases. Some comparisons use getVisibility() == 0, so a view that is INVISIBLE (4) would still skip the checks. That stays as it is, because I am replacing 0 with View.VISIBLE and not broadening the test to "not GONE". In RecentComplainActivity a local int i = 0 is used as the visible branch. Swapping in View.VISIBLE leaves that local unused, so it goes too. Any file that gains View.VISIBLE or View.GONE needs android.view.View imported, and I still need to check each touched file's imports. ConnectWithInstallerBasicUserActivity has a comment about visibility codes that still mentions 0 and 8. I should look at it and probably reword it so it does not point at numbers the code no longer uses.

Tests should confirm that behaviour has not changed. With the Aadhaar card visible and an empty Aadhaar field, validation fails on edtDocAadhaarNo. With the card GONE, the Aadhaar checks are skipped. The same two cases apply to the PAN card and its pattern check, where "ABCDE1234F" passes. For the adapters and list screens, a check that empty lists show the empty view and populated lists hide it covers the empty-view swaps.